Loading a stream into a SimpleCaliberModel that already holds calibers adds the stream's calibers to the old ones. A stream with two tag-17 records also accumulates both lists. Loading should replace the caliber list, the same way every other repeated tag replaces its earlier value.

Today getCaliberList builds a BIFFReader over the stream and appends one CaliberConfig per record to the calibers field, but it never empties the field first. The comment in the main load loop records this: a repeated tag overwrites the earlier value, except tag 17, whose calibers are appended. So reloading a model, or reading a stream that repeats tag 17, leaves stale entries in the list. Those entries then feed createCaliberAxis, where list order decides the nesting, so the axis comes out wrong.

I clear calibers at the top of getCaliberList. That gives tag 17 the same last-one-wins behaviour as the other tags, and I update the loop comment to say so. The other SimpleCaliberModel loader needs the same clear and a matching javadoc. Tests should cover three cases. Loading the same stream twice gives the file's caliber count, not double. With two tag-17 records, only the second record's calibers remain. An empty tag-17 record leaves an empty list.